The settings helper in com.bumptech.glide is named d_2. The name says nothing, so anyone reading the auto-update click handling, or the many other callers, has to look inside it to learn what it does. It should get a descriptive name, and the code's behaviour should stay exactly as it is.

Today AutoUpdateClickListener works from the clicked position. If the option's mode differs from activity.updateMode, it sets updateMode to 1, 2 or 3, refreshes the option states, and persists the choice through d_2.J(activity, mode). The same object is also the read side: AutoUpdateSettingActivity reads the mode through d_2.o(), MobileInstallSettingActivity reads d_2.c, and the splash, self-update, download and database code use its other members. Since it holds the app's settings, I'm renaming the class to AppSettings in place and keeping its package and members. Renaming members such as J, o or q as well would be clearer, but it would widen the change a lot, so I'll leave that for later.

This is a pure rename, so every reference has to move together. That covers the imported uses in Kotlin and the fully qualified com.bumptech.glide.d_2 references in both Kotlin and Java. A leftover import or qualified use won't compile, so I'll search the whole project. Nothing should change at runtime. A test only needs to confirm that picking each option still persists 1, 2 or 3, and that picking the current mode persists nothing.